Push response serialization only works when the format hands back the one particular composite encoder/decoder the generated code expects. Any other format's encoder can fail partway through with a ClassCastException. PushRes should encode and decode through any format, and so should its sibling message types (PullRes, PushReq, ProviderPayload and the others). Omitting defaults and restoring them on decode must keep working.

Right now the PushRes serializer takes whatever `decoder.beginStructure` and `encoder.beginStructure` return and uses it directly. The sibling serializers cast that encoder to `ColorLerp`, and the comment in ProviderPayload says any other `CompositeEncoder` fails there with ClassCastException. PushRes probably relies on the same assumption. So correctness depends on the format, not on the message.

I'll wrap the result of `beginStructure` in `StructureReader` and `StructureWriter` at the one point each method obtains it. The rest of the body stays as it is. I prefer this to adding type checks or fallback branches in every serializer, because the same change applies identically across PushRes, PullRes, PushReq, ProviderPayload, ModelPricing and ReasoningSupport. ProviderPayload's odd `encodeIntElement` argument order also goes away with it.

The wrappers must forward `endStructure`, `decodeElementIndex` and the encode-defaults query faithfully. Otherwise leaving out lists equal to ColorSpec.EMPTY and a cursor of 0 changes behaviour. Tests should round-trip a full PushRes and an empty one, check that the empty one encodes no elements and decodes back to the defaults, and cover the case where defaults are forced on.